The backup helper reports success when it has not actually succeeded. If mysqldump fails, for example because of a wrong password or a missing database, a backup file is still written and "true" comes back. A restore returns "true" as soon as the script is fed to mysql, even when mysql rejects it. A delete returns "true" even when the file stays on disk. Failures while reading settings are swallowed without a trace, and some streams and connections are left open. Callers and users need results they can trust, and errors they can see.

Right now the backup method reads mysqldump's output, closes the streams and goes straight on to create the directory and write the file. It never checks how the child process ended, so a dump that failed produces an empty or partial backup that looks valid. Restore works the same way. It pipes the file into mysql's stdin, closes the writer and returns "true", and its comment even says the exit code is not read. Delete calls file.delete() and ignores the boolean result. In the settings loader, the success path closes rs but leaves stmt and con open. The catch block is silent, so a failed settings read looks identical to a successful one.

The fix is to wait for each child process once its streams are drained and closed, and to return "false" when the exit code is not 0. In backup that check has to come before the directory is created and the file is written, so a failed dump leaves nothing on disk. In restore it goes after the writer is closed, because mysql only finishes once stdin reaches EOF. Waiting before that would hang. For delete, I return the result of file.delete() directly. The settings loader should close stmt and con on success and print the stack trace in the catch block. The size helper should close its FileInputStream.

For tests, a backup with a bad password should return "false" and create no file. A restore of a script mysql rejects should return "false". Deleting a file that cannot be removed should return "false". Whoever calls these methods probably needs a look, since they may have relied on "true" always coming back.